The alternate strip bitmap in SecondaryStripRenderer still draws through a StripRenderer in the old app.core.main.view.draw.gauge.dial package, with that class's own method names. The other gauge renderers live in app.chart.gauge and share one naming scheme. This bitmap should come from the app.chart.gauge strip renderer instead. Its size, its mirroring and its layered output must stay as they are, so the old package can be retired.

Today renderAlternate builds a StripRenderer from context and baseWidth. It sets the bitmap height to the renderer's content height plus toPixels(22f) plus baseWidth. It sets xShift to margin minus the sum of the renderer's left, width and gap. It then creates a totalWidth-by-height ARGB_8888 bitmap and, in the branch the comment describes as firing when mirroring is off, translates and flips the canvas. Finally it calls drawDetails, drawCaptionBlock and drawAll in that order. All of this goes through getMetrics() and method names from the old package. DialRenderer and IconLayer are gaining getMetrics and old-style draw aliases that forward to getConfig/getSettings and drawPrimary/drawSecondary, and on DialRenderer drawAll forwards to drawMirrored. That tells me the shared scheme uses getConfig and drawPrimary/Secondary/Tertiary.

I could add the same kind of aliases to the new StripRenderer, but there is little point keeping old names alive for this one caller. Instead I switch the import to app.chart.gauge.StripRenderer and call getConfig() and the ordered draw methods directly. The risk is the mapping. I need to confirm that drawPrimary, drawSecondary and drawTertiary correspond to details, caption block and the full strip in that order. I also need to confirm that getConfig() reports the same content height, left, width and toPixels. Otherwise the bitmap height or the mirror translation shifts. Other users of the old StripRenderer still need a look. A test should pin the bitmap dimensions and compare the rendered output for both states of the mirroring setting against the current result.